The address-printing block in the order detail screen splits long addresses into two printed lines, but the two halves sit in variables named str_temp1 and str_temp2, which say nothing about what they hold. Give them names that describe their role, so the print layout is easier to read and maintain. Printed output stays exactly as it is.

In the receipt printing code, when address_str is longer than 12 characters, it is cut at index 12. The first part prints at y "240" and the rest at "280". After that the consignee line prints at "320" and the shipment line at "360". The two halves are held in str_temp1 and str_temp2. Those generic names make the reader trace substring(0,12) and substring(12) to learn that they are the first and second printed address lines. I am renaming them to addressLine1 and addressLine2. Other screens are getting the same treatment, where str_temp and str_temp1 become userCode and sitesCode.

This is a rename only. I keep the split index, the coordinates, the font size and the PrintTextCPCL arguments exactly as they are, so the printed layout cannot drift. Both names are local to this branch, so nothing outside it needs touching. The compiler will flag any leftover reference. A test, or a comparison of printer output, should confirm that an address longer than 12 characters still prints the same two lines at 240 and 280, with the later rows at 320 and 360.